The JSON adapter for VoucherBooksResponse calls parameterized-type and constructor-marker helpers from the unclear `unnamed` package, through `TypeFactory` and `AuxiliaryMarker`. The adapter should use the standard Moshi facilities for these, as the sibling response adapters are also meant to. That way it depends on the library Moshi actually ships and stays consistent with the other generated adapters in this package.

The adapter does two things with these helpers. It builds the List<BookRemoteResponse> type for its shared list adapter with `TypeFactory.newParameterizedType`. It also looks up the synthetic defaulting constructor of VoucherBooksResponse and passes `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter class. Moshi already provides both as `Types.newParameterizedType` in `com.squareup.moshi` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. I'll switch to those and drop the two `unnamed` imports. I could write local wrappers instead, but they would only duplicate Moshi and hide a dependency the rest of the package is moving to directly. The CatalogPremiumBooks, RegisterInfo and SectionBooks adapters get the same replacement, so all four stay in step.

`JsonWriter` still comes from `unnamed` in this file. RegisterInfo moves to Moshi's `JsonWriter`, so this one probably needs a look for consistency, but I'm leaving it alone here. The marker matters because `getDeclaredConstructor` must find the exact synthetic signature. That signature is the five properties, the Int mask, then the marker, and the argument order comment must still match it. A test should deserialize JSON that omits defaulted fields, so the mask path and the reflective constructor are used. It should also deserialize JSON with every field present, and check that "ebooks" and "subscriber_books" both decode through the shared list adapter.